Ping rounds in PingController can crash or stall when a site has no IP. The debug log in pingServerIps dereferences pingBatch even when it is null. A site without an IP either skips the normal end-of-ping path or falls through to an auth ping anyway. Sites without an IP should count as finished cleanly, and the logging should never throw.

Right now pingServerIps builds its debug message with pingBatch.getValue(). If pingBatch is still null, the log line alone throws an NPE before any work starts. I'll guard that expression and print "null" instead. That keeps the diagnostic and removes the crash.

There are two no-IP paths. In the first, a site with an empty getIp() calls pingBatch.decrementAndCheckZero() directly and returns. That bypasses connectTcpAfterSendIp, which is probably where the batch is counted down and the follow-up TCP connect fires once the batch completes, and the raw call has no null guard. Routing through connectTcpAfterSendIp makes an IP-less site finish the same way as a real ping. I still need to check that connectTcpAfterSendIp handles a null pingBatch, and that it decrements exactly once per site so there is no double count.

In pingIpFromAuthOrEcho, an empty IP calls sendPingFinished() but then falls through to requestAuthPing(site) with no IP. Adding a return stops that.

Tests should cover three cases: the log line with pingBatch null, a batch made up entirely of sites without an IP reaching zero exactly once, and requestAuthPing not being invoked for an empty IP.